Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise, lint flags them, and they make the view-binding code harder to read. The lookups should read cleanly without the casts while binding the same views to the same fields, with no change in behavior.

In TestDriveAdapter's getView, when convertView is null, I inflate the row and fill a ViewHolder by calling convertView.findViewById for each id: tvName, tvEmail, tvMobile, tvTime, tvCarName, tvStatus, layoutNote, txtNote and tvNote. Each result is cast to TextView or LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The other adapters follow the same pattern, and so does SalonDetailFragment through its findView helper. I am dropping the casts everywhere rather than introducing a binding library or some new helper, because the inference already exists and this is purely a readability cleanup.

Inference only works if the compile SDK provides the generic signature. I believe the project already targets a level that does, but that needs a check. Fragments that call findView depend on that helper also being generic; removing the casts in SalonDetailFragment suggests it is, but I should confirm. Behavior does not change. A layout/field type mismatch still fails at runtime with a ClassCastException, now raised at the assignment through the inferred cast. There is nothing new to unit test. Compiling the project and opening a row of each adapter, to confirm the views bind and the note layout shows, is enough.